In the past incentives screen, the list's pagination hookup uses a terse, unclear RecyclerView method name, `h`, instead of the standard API. Other list screens have the same problem. The scroll listener should be attached through the readable RecyclerView call so the code is clear and maintainable.

In `PastIncentivesFragment`, the `pastRV` RecyclerView gets its adapter and a `FragmentLoadMoreListener` built with a `LinearLayoutManager`. The listener is then registered through a call named `h`, which gives no hint of what it does. From the cast to `PaginatingScrollListener`, it is probably the scroll-listener registration. The other list screens that paginate use the same `h` pattern, along with `d0`, `e` and `j`, where they mean `scrollToPosition`, `observe` and `postValue`. So the fix is a consistent swap to the named RecyclerView and LiveData APIs across those screens, not a local wrapper or helper that would add another layer of indirection.

I'm changing only this one call. The listener instance, the cast, the observation on `requireActivity()` and the `loadPage(0, false)` start all stay the same. I still need to check that `addOnScrollListener` resolves to the same method `h` did, so pagination behaves identically. A test should scroll `pastRV` near the end and check that the next page is requested.